Tests built on AppTest sometimes fail in a later test, not the one that caused it. A window left open by one test can lay out again while the next test starts, before Robolectric has an application ready to serve its text. Each test's windows should be gone when it ends, as they would be when its process ends, so that tests stay independent.

The teardown in AppTest waits until OkHttp's dispatcher has no running calls, runs AppHost for 30, and stops the server. Nothing in it closes windows the test opened, such as activities or dialogs. Those root views stay registered, and a pending layout or text measurement can fire after the next test has begun, while Robolectric has no application yet. The failure then lands in a test that has nothing to do with the cause.

My fix is to have the teardown, after the server stops, ask WindowManagerGlobal for every view root name and remove each root view immediately. That covers any window, however it was opened, which finishing known activities one by one would not. Removing immediately matters, because a deferred removal could itself run in the next test. To check it, a test can leave a dialog showing, and the next test should start without it and without errors.